In AchievementWallDialog, LoveDateSection is imported under the alias FlutterMethodHandler. The name has nothing to do with Flutter or method handling, so showForChannel reads as if it builds some bridge object when it really builds list sections. The same misleading alias appears in other files. The class should be referred to by its real name so the code is clear to readers.

Right now the dialog imports com.welvevia.blinddate.LoveDateSection as FlutterMethodHandler. In showForChannel it builds both the ranking section (rank 0) and the latest section (rank 1) through that alias, then adds each to sectionedAdapter. The behaviour is fine. The only problem is the name, which tells a reader nothing true about what these objects are. The same alias is attached to unrelated types in other files: OnlineUserEntry in GameOnlineItemCell, Glide's Transition in the room background target, and ScreenAnimators in UploadScanMusicDialog. Stripping it out everywhere keeps the codebase consistent.

I could rename the alias to something more descriptive. But the class already has a clear name and nothing in this file clashes with it, so the plain import is the simpler choice. Here that means dropping the alias and using LoveDateSection at both construction sites. Nothing else in this file appears to use the alias, but I should search the file to confirm nothing references FlutterMethodHandler after the edit. A compile check is the real test, along with making sure the sections still appear in rank order.